The notify-me view model no longer matches the code it depends on, so the module does not build. The screen reads the content state under names like isUserLogged, garmentName and email, but the view model still fills it under older names. The notify-me use case call and the analytics logging calls also use forms that the rest of the code no longer offers. The view model should line up with the current state model, use case and analytics helper, with no change in behaviour. Notify-me still sends no opt-in, and the same events are still logged.

Right now the view model combines user, settings, interaction state and the newsletter-checked flag into UiState.Content. It fills fields called contactByMail, productName, isSingleSize, isLoggedUser, isContactable, userEmail, displaySubscribeCheckbox and displaySubscribeSelected. The screen already reads uiState.isUserLogged, isContactableUser, garmentName, email, garmentIsSingleSize, newsletterSubscriptionChecked, showNewsletterSubscription and showNewsletterDiscount. So the state model has probably moved to those names and the view model was left behind. I map each old field to its counterpart by meaning. The settings hasDiscount flag feeds showNewsletterDiscount. The negated hideSubscriptionBtn switch feeds showNewsletterSubscription. The newsletter-checked flag feeds newsletterSubscriptionChecked. The garment and user values go to the renamed fields one for one. The sources and expressions stay as they are.

The notify-me call passes a named argument, optin = false. The use case parameter now appears to be called newsletter, so I rename the argument and keep the value false. The comment above the call says the request always sends no opt-in and that subscribing is a separate later call, so that rule must hold. The analytics calls are free functions that take analyticsHelper as an argument. They probably became extension functions on the helper, so I call them on analyticsHelper directly. That covers the notify-me detail click with the garment sku, the subscribe success event, newsletter show and the privacy-policy click. I could add wrappers that keep the old call shape, but that only keeps two forms of the same thing alive.

The control flow stays the same. On success the detail click is logged. A subscription is tried only when newsletterSubscriptionChecked is true. Success carries true only if the subscription also works. A test should pin down three things. The content state carries the right values under the new names, especially the negated feature switch. The use case always gets newsletter = false. The subscribe event fires only when the subscription succeeds, and notify-me reports success either way.